Several names in the route catalog result are misleading. The walk facet counts are called by a plural name while the folder facet means something else. The friend-route counts use "shared". A folder row's label field is called `folder`, which reads like the whole folder. These names confuse the screen code that reads them. Rename them so each says what it holds. Behaviour stays exactly the same.

RouteCatalog builds a RouteCatalogResult. `matched` is the size of the sorted list after filtering, and `youNearest` is a flag for whether nearest-first ordering was applied. `sharedMatched` and `sharedTotal` are the friend-route counts: the kept friend routes against all friends. RouteFacets carries `walks`, the per-walk-status counts. RouteListItem.Folder holds the folder key in a field also called `folder`. I want names that say what the numbers are. `shown` is the count actually displayed, `nearestApplied` is a boolean about the sort, `friendShown` and `friendTotal` match how the UI talks about friends, `walk` is the facet dimension, and the folder row gets `name`.

This is a pure rename. The computed values stay the same: `sorted.size`, `routes.size`, `sharedKept.size`, `friends.size`, and the walk-status grouping. So the data classes RouteCatalogResult, RouteFacets and RouteListItem.Folder have to be updated to the new names. Every reader of these fields, probably the view model, the list adapter and the existing catalog tests, also needs updating, and I'll let the compiler find them. Tests should still assert the same counts under the new names, including `friendShown` and `friendTotal` staying separate from `shown` and `total`.